When a fragment that UIManager already holds is shown again, it is added to the container a second time rather than being shown while the other fragments are hidden. Switching back to an existing screen should reuse that instance and hide the rest, so fragments don't stack up or fail to add.

In this method the result of checkFragmentIsAdd is tested with mfragment != null. The comment there already notes that this call never returns null. So the condition is always true, ft.add is always called, and the show/hide branch is dead code. When the manager hands back a fragment it already holds, that instance gets added again. The fix is to branch on whether the fragment is actually attached. I test !mfragment.isAdded(): add it when it isn't attached, otherwise take the existing branch that shows it and hides the rest.

The hide loop compares frag.getTag() with mfragment.getTag(). That can throw if a fragment from getFragments() has a null tag, and it could also wrongly spare a different fragment that shares the tag. An identity check, frag != mfragment, avoids both problems.

A test should show fragment A, then B, then A again. It should check that A is added only once, that A ends up visible, and that B ends up hidden.